The delete handlers for e-mail ids and WhatsApp numbers in the keyword screen are hard to follow. The undo callbacks have generic names that say nothing about what they restore, the save entry point has an odd name with cryptic parameters, and locals like str and intValue hide their meaning. Make these names describe intent, with no behaviour change.

Right now DeleteWhatsAppAction removes the number from the card's whatsappNum by value and from the adapter's emails by the index carried in the pair. It refreshes the adapter and calls saveCard$default with mask 2, which nulls the dialog argument. It passes AddItemAction as the callback, and that callback re-adds the number to both lists whenever the result is not "done". The behaviour stays as it is. The trouble is readability: AddItemAction and ItemAddedHandler don't say which list they restore, and saveCard$default takes keywordFragment, function1 and i. I'm renaming to RestoreWhatsAppAction and RestoreEmailAction, to saveCard with fragment, onResult and mask, and giving the locals names like number and position.

Since this is a pure rename, every caller has to move together. That means EmailDeleteAction, whose field card holds a fragment and is itself misleading, TextInputConfirmListener, the retry path in SaveCardCoroutine and its doc comment, and any other saveCard$default users, which I'll search for. The mask values 2 and 4 stay as they are. A test should check that a delete followed by a non-"done" result still restores the item in both the card and the adapter.